The main activity keeps its calendar view model in two public fields, `ui` and `viewModel`. Screens, actions and the observer read one or the other. Having two fields for one object is confusing, and any path that sets only one leaves readers of the other with null. The null checks already throw naming "ui". I want a single field, `ui`, used everywhere. The `ViewMode2` enum behind the Today/Calendar tabs also needs a name that says what it is.

`MainActivityAction` reads `activity.viewModel` once at the top of `invoke` and again in mode 2. Every mode that touches the model then either clears the draft reminder, clears the pending event (modes 4 and 5), or sets `dateFilter` to `ViewMode2.TODAY` or `ViewMode2.CALENDAR`. `MainActivity` also declares a public `ui` field, and its own comment says `viewModel` is only `ui` under the name the screens and the observer read. The alias exists only to keep that name, and it opens the door to the two fields drifting apart. `ScreenSlot` already reports a missing model as "ui". I'll drop `viewModel` from `MainActivity` and point every reader at `ui`. The alternative, keeping both and assigning them together, would just preserve the confusion.

At the same time `ViewMode2` becomes the tab enum in `app.calendar`, with `TODAY` and `CALENDAR` unchanged. Here and in `ScreenSlot` I write it fully qualified, so it can't be confused with any other `Tab` that might be in scope. Nothing about the modes changes. Modes 3 and 6 still set TODAY, the default still sets CALENDAR, mode 2 still clears the draft reminder, and the null paths still throw as before. Every other reader of `viewModel`, such as the screens, the observer and `ScreenSlot`, has to move to `ui`, or the build breaks once the field is gone. I'll search the whole project for any remaining reference.

`MainActivityTest` imports the enum and compares `ui.screen` against `TODAY` and `CALENDAR` after task, day and sync intents, so it has to follow the rename. A test should also confirm that the tab actions change the filter on `ui` itself.